In the sound setting, moving the cursor between on and off changes Game.soundOn at once, before the player confirms. Backing out leaves the setting changed anyway. The setting should change only when the player confirms it. Separately, the second row of battle bars scrolls wrongly.

In case 4 of the menu update, every frame without the confirmation open assigns Game.soundOn from the result of nextSelectable, so a bare UP or DOWN flips the flag. Backing out through closeDialog then keeps the change. The confirm branch only reads the flag to decide between AudioController.play(10, -1) and stop(). The fix is to let the options step just move the cursor, and to assign soundOn = cursor == 0 inside the confirm branch. The cursor survives while the confirmation is open, so it still holds the choice. If BACK leaves the confirmation, the flag stays untouched. The test should check that UP followed by BACK leaves soundOn false, that the flag is still false while the confirmation asks, and that it flips only after the final OK. It should also check that the player starts and closes.

In the bar-scrolling loop, the wrap check for barOffsets[1] uses battleBars[0].getWidth() for both the bound and the reset value. Row 1 should use battleBars[1], matching how row 0 uses its own bar.